When several SMS asks go out close together, the "sent" and "delivered" confirmations can land on the wrong log entry, so some logs are never marked sent and their toasts name the wrong phone. Each send must update only its own log.

Right now sendAsk builds the SENT and DELIVERED broadcasts with a request code of (int)(Math.random() * 100), so each falls in 0..99, and uses FLAG_UPDATE_CURRENT. When two sends draw the same code while an earlier intent for the same action is still pending, the system hands back that existing PendingIntent and overwrites its extras. The earlier send then reports the later log id, and one log is never confirmed. With only 100 codes, this gets likely as soon as a few dozen messages are in flight. Widening the random range would only make it rarer. Using the log id itself as the request code gives each log its own PendingIntent, so FLAG_UPDATE_CURRENT can only refresh that log's own extras. The id is cast to int, which is probably fine given how ids grow, but it still needs a look.

The test should send a batch of asks in a row, 40 of them, and keep each sent intent. It should then fire every intent with RESULT_OK and check two things for each: the toast names the right phone, and the matching log is marked sent. I'll also fix the comment about request codes. The volume clamp in the utility class is a separate fix that goes in alongside.